Tapping a contact's phone number in the CRM contacts list places the call immediately, with no chance to confirm. It also needs the CALL_PHONE permission. Tapping should open the system dialer with the number filled in, so the user confirms before calling.

Right now the click handler in CRMContactsAdapter checks item.phone. If it is empty, it shows the "手机号码为空" toast. Otherwise it starts an Intent.ACTION_CALL with a "tel:" URI. ACTION_CALL dials at once and needs the CALL_PHONE permission, which is a runtime permission on newer Android. Without a grant, startActivity probably throws. Switching the action to Intent.ACTION_DIAL with the same URI opens the dialer prefilled, so the user confirms the call and no permission is needed. I prefer this to adding a runtime permission request, which would be more code and still dial without confirmation.

The empty-phone toast stays as it is. The comment beside the intent has to change to describe dialer behaviour. The same ACTION_CALL pattern appears in the sibling adapters and detail activities, so those change together. Whether the manifest still needs CALL_PHONE anywhere needs a look. A test should check that the started intent's action is ACTION_DIAL and its data is "tel:" plus the phone, and that an empty phone starts no activity.